The double-frame preview dialog loads its frame image through a call chain with unclear names (com.a.a.ak.a(...).a(...).a(...)) that nobody can read or maintain. Other screens have the same problem. The image loading should go through the image library's normal public API, so it is clear what loads, from where, and into which view. The preview should behave exactly as it does now.

In DoubleFramePreviewListener, the preview dialog resizes its layout, then builds a file:// path under storageDir, in LoveRomanticPhotoFrames/doubleframes/data/.ic/, from localNames at the tapped position. It loads that path into downloadedimage and passes a DoubleFramePreviewImageCallback. The three-step chain clearly means "get instance from context, load path, put into view with callback." It maps directly onto Picasso.with(context).load(path).into(view, callback), so I'll write it that way and import com.squareup.picasso.Picasso. The path string, target view and callback stay as they are.

I'll do the same in every other caller I can find: the grid adapters, the preview and click listeners, and the thumbnail strips in the collage and greeting screens. That way no call site still depends on the unclear class. DoubleFramePreviewImageCallback and the other callbacks probably need a look, to confirm they implement Picasso's Callback interface. The build also needs the Picasso dependency. A test should check that tapping a double-frame preview shows the image from the .ic folder and that the callback's success and error paths still run.